Our activities still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. Please drop them across the activities, starting with the "More" screen, without changing what any screen does.

In `More_Activity.onCreate` each view lookup wraps `findViewById` in a cast that matches the declared type: `ImageView` for `imgBackButton`, `LinearLayout` for the four menu buttons, and `RelativeLayout` for the local `bannerLayout`. Because `findViewById` is generic in `AppCompatActivity`, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I remove each cast and leave the rest alone. The `MoreMenuClickListener` wiring and its per-button indices, 0 to 4, stay exactly as they are, because moving an index would change which action a button runs.

I do the same in the other activities that use this pattern. There is one edge case. A cast is not needed where the result is passed straight to a method either, because the parameter type gives the compiler a target to infer from. Even so, `(TextView) frameLayout.findViewById(R.id.mTxtAdLoading)` keeps its cast. Nothing changes at runtime, so compiling cleanly and a quick manual check of each screen is enough.